Opening class details from the performance metrics classes screen can point at the wrong class. Tapping a class tile must navigate with the id of the class instance (appointment) the metrics were recorded in, because that is how the metrics API keys them. A test should guard this.

Today the view model builds the class session with visitId set to siteVisitId. The metrics API, though, keys metrics by the class instance (appointment), so the value handed on to class detail is the wrong kind of id. I'll switch buildClassSession to pass classInstanceId() and add a comment saying why, so nobody puts the site visit id back. The navigation code probably forwards that value as the "classInstanceId" argument. It still needs a look to confirm that nothing else reads visitId expecting a site visit id.

The existing instrumented test only checks that tapping "Yin Yoga" reaches R.id.classDetail, and that passes whichever id is sent. I'll extend it to find the "Yin Yoga" visit in server.studio.visits and assert that the back stack entry's "classInstanceId" long argument equals visitNumber of that visit, imported from backend. assertTrue is not used in the file, so I'll drop its import.